The Picture class still sets file extensions on BBFile through the Java-style setExtension(...) call. This appears in the thumbnail, signature, overlay and file-creation paths. These spots should read as idiomatic Kotlin and keep compiling while BBFile's extension is exposed as a plain property. None of this should change what files are created or how they are saved.

Right now every place in Picture that builds a BBFile calls setExtension, passing either "jpg" or the caller's extension. That happens in the thumbnail, createSignature and overlay paths and in the helper that assigns guid, fileName and extension. The BBFile class is probably being turned into a Kotlin class with a mutable extension property. If so, the explicit setter call is at best a Java-interop leftover, and it may stop compiling if the setter becomes private or gets a different shape. I'll switch to property assignment, file.extension = "jpg", in the same spirit as the projectId, guid and fileName assignments next to it. I won't add a helper or wrapper.

Order matters. The extension is still set before thumbnailFile.file or signatureFile.file is read, so any path built from the extension keeps seeing the right value, and I keep that order as it is. Other callers of setExtension elsewhere in the project probably need the same treatment, so I still need to search for them. A test should check that the files created here still end in .jpg, or in the supplied extension for the generic helper.